The test center screen is written against a set of short, unclear identifiers such as `b.bk`, `h.e()`, `c_2`, `g.a`, `ac.a` and `f.b` where it uses RxJava, the event bus, Picasso, the support library, RecyclerView and Umeng analytics. Nobody can tell what this code does without guessing, and it cannot be maintained or built cleanly against the libraries' documented APIs. Other screens and managers need the same treatment. The screen should read in terms of each library's normal public API. Its behaviour must stay exactly the same: data loading, event registration, empty-view styling, list spacing and analytics hooks.

Today the activity builds its achievement request by calling `ThriftObservables.createClient("/rpc/users")` and chaining `.a(h.e())`, `.p(new z<...>)`, `.a(a_2.a())` and `.b(new bk<...>)`. It collects the resulting subscription in a field of type `c_2`. Inside the mapping function it forces the book list to load synchronously with `.D().f()` and then calls `client.get_achievement()`. It wraps any throwable with `b_2.a(e)`. Elsewhere it registers with `a.a.a.c_2.a().a(this)`, sets drawable backgrounds with `g.a`, loads an image with `ac.a(this).a(...).a(view)`, asks the RecyclerView `parent.c(view)` for a position, and reports lifecycle to analytics through `f.b` and `f.a`. None of these names explain themselves, and that is the whole problem.

The fix is to map each call to the documented name it corresponds to and change nothing else. I work this out from how the calls are used. In the manager class that is being converted alongside, `.d(h.e())` becomes `subscribeOn(Schedulers.io())` and `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. That means `.a` on an observable is observeOn and `h.e()` is the io scheduler. So the first hop here becomes `observeOn(Schedulers.io())`. It is not silently turned into subscribeOn, because that would be a behaviour change dressed up as a rename.

The other operators map as follows:
- `.p` with `z` is `map` with `Func1`.
- `.b` with `bk` is `subscribe` with a `Subscriber`.
- `.D().f()` is `toBlocking().single()`.
- `b_2.a` is `Exceptions.propagate`.
- `c_2` is `CompositeSubscription`, and its `.a` is `add`.

`createClient` probably needs an explicit type witness, `<BSUsers.Client>`, once the typed `Func1` is attached. The sibling activity's change adds the same witness.

For the non-Rx pieces, the mappings are these. The event bus singleton becomes `EventBus.getDefault()` with `register` and `unregister`. I write `de.greenrobot.event.EventBus` fully qualified because `c_2` already names the subscription type in this file's imports, and qualifying avoids a clash while the imports change. `g.a(view, drawable)` is `ViewCompat.setBackground`. `ac` is Picasso's `with/load/into`. `parent.c(view)` in the item decoration is `getChildAdapterPosition`. The Umeng calls are `MobclickAgent.onResume` and `onPause`, matched by which lifecycle method each sits in.

I deliberately keep the behaviour the comments describe. The 38-pixel corner radius stays un-converted. The 7 dp radius still goes through `DisplayUtils.dpToPx`. Only the last grid item gets a zero right offset. The null-guarded cleanup in `onDestroy` stays as it is. The choice of scheduler and the blocking book-list load also remain as they are; they are outside the scope of a rename.

Other files need the same renaming: `CollectWordsManager`, `VocabTestActivity` (including its `FragmentActivity` base and `findFragmentByTag`), and `LocationUtils` with the Baidu location and Gson annotations. Each mapping there should be checked the same way, by usage rather than by guess.

For verification, a test should confirm the following:
- The activity registers with the event bus on create and unregisters on destroy.
- The achievement request ends up in the composite subscription.
- The item decoration gives every child except the last the configured horizontal space on the right and zero to the last.
- Resume and pause reach the analytics agent.

A build against the real library artifacts will catch a mapping I get wrong at compile time only when the wrong name does not exist or does not type-check; a swap between calls with the same signature, such as `observeOn` and `subscribeOn`, would still compile.